Casting the result of findViewById to the view's own type is redundant now that the method is generic and infers the type from the assignment. These casts are all over the activities, fragments, adapters and tests, including the cover screen tests. They add noise, and lint or the IDE flags each one as a redundant cast. The codebase, tests included, should look up views without the explicit casts. Behaviour must stay exactly the same, and every view must still resolve to the same type it had before.

The cover screen tests currently fetch views with explicit casts. The photo picker grid is cast to GridView, the favorites list to ListView, the product grid on the cover to GridView, and the location label to TextView. The same pattern appears in production classes such as CoverActivity, PhotoPickerActivity, FavoriteFragment and the search activities, and in the other test classes. Since findViewById is generic, each cast only repeats the declared type of the variable it is assigned to. I want to drop the casts everywhere and let inference do the work.

The alternatives are to suppress the warning or to move to view binding. Suppressing only hides the noise. View binding would touch layouts and build configuration for what is a cosmetic cleanup. Dropping the casts keeps every call site the same shape.

The edge case is any lookup whose result is not assigned to a typed variable. A call chained straight into a method, like the one for tv_select_photo followed by performClick, needs no type beyond View, so it stays as it is. A call passed as an argument could be inferred as View and fail to compile. In this file every rewritten lookup goes into a declared local, final or not, so inference is unambiguous. Subclass targets like NoScrollGridView and CircleImageView also infer fine from their field types. The build probably needs a compileSdk new enough to have the generic signature. No new test is needed. The existing cover tests, such as the photo picker adapter count of 2 and the product grid count of 3, should keep passing unchanged, which pins down that behaviour stayed identical.